Removing a helper from the preferred list should not fail when the caller has no helper to hand over. Today `removeHelper` insists on a non-null `ModelHelper`, so callers holding a nullable helper cannot call it. We want it to accept a missing helper and still go through the usual progress, reload and failure flow.

Right now `HelperListPresenter.removeHelper` takes a non-null `ModelHelper`. It shows progress, disposes any `helpersSubscription` that is still running, and builds a `ModelPreferredListRequest` from `arrayListOf(helper.id)` before posting to v2/helper/remove_preferred. A caller that only has a nullable helper, probably an item pulled from the list adapter, cannot call it without forcing non-null first. I'll make the parameter `ModelHelper?` and build the id list with `ArrayList(listOfNotNull(helper?.id))`. A null helper, or a helper whose id is null, then gives an empty list rather than a list holding null. I keep the request's `ArrayList` type and leave the rest of the flow alone.

With a null helper, a request with an empty id list still gets posted. I still need to check how the backend answers that, because the list reload or failure handler will show whatever comes back. The call sites that pass nullable helpers need to compile against the new signature. A test should check that a null helper produces an empty id list, and that a normal helper produces exactly its own id.